When an episode finishes, the completion handler in StateAction still calls the old PlayerViewModel members for marking completion, reporting analytics, reading the current item, checking for TV content and the queue, and advancing. The view model's API has changed, so this breaks auto-advance. Update the handler so completion recording and next-episode playback keep working.

Right now the completion lambda calls onPlaybackCompleted(), then reports "completed" through playbackTracker, saves progress, and reads currentItem. If that item passes isEpisode() and episodeQueue is non-null and non-empty, it calls playNext(false). The view model now exposes different members. Completion is marked through setPlaybackCompleted(true), analytics goes through analytics.endPlayback("completed"), the item comes from getMediaItem(), the type check is isTvSeries(), the queue comes from getEpisodes(), and advancing is playNextEpisode(false). I'm switching to those and leaving the control flow as it is. Completion and saveProgress still run before advancing, and a null item, a non-series item, or a null or empty queue still stops without playing anything.

I still need to check that isTvSeries() means the same thing the old episode check did. If it covers a broader case, the set of items that auto-advance could change. Any other callers of the old members need the same update. A test should check the call order and confirm that playNextEpisode(false) runs only for a TV series with a non-empty episode list.